The debug-marker test in JobsTest is harder to read than it needs to be. It collects every vertex component into a list of boxed doubles, casts each colour value by hand, and unboxes everything again before comparing. I'd like it to collect the values more directly and lay out the expected array more readably. It must still check the same thing: the positions and colours the marker draws are scaled from the axis length passed in.

Right now `debugMarkerIsSizedFromTheAxisLength` passes `BLDebugRender.drawAxesAndAnchor` a sink lambda that gets x, y, z and the colour r, g, b, a for each vertex. The lambda casts the four colour floats to double, wraps all seven values in a `List.of`, and appends them to an `ArrayList<Double>`. At the end the list is streamed and turned into a primitive array with `mapToDouble(d -> d)`, then compared to the hand-written `want` array with a tolerance of 1e-6. The boxing, the casts and the unboxing are all noise around what the test actually checks.

A `DoubleStream.Builder` suits this better. `DoubleStream.of(x, y, z, r, g, b, a)` widens the floats without any casts. The builder is a `DoubleConsumer`, so the stream can pass each value straight into it with `forEach(got)`. `build().toArray()` then gives the primitive array the assertion needs. The builder keeps values in the order they are added, so the expected layout stays valid: a corner pair in white, then the three tinted axis lines, each as two vertices of seven components. It can only be built once, and that happens after the draw call, so that is fine. This also removes the need for the `ArrayList`/`List` imports.

The expected values, the derived sizes (c = 0.08·l, t = 0.4·c) and the tolerance stay exactly as they are. I only re-indent `want` so each line holds one segment's two vertices. I'm switching the JUnit imports to a wildcard on `Assert`, probably because other tests in this file will want further assertion methods; that still needs a look. The test should still pin every coordinate and colour for l = 2.5.